The grid click and long-press handlers in the month views use placeholder names. The callback parameters are called i and l, or arg0 through arg3, and the looked-up date cell is a bare textView. Some nearby locals are just as vague, such as i3 and str1. Anyone reading these handlers has to work out what each name holds before they can follow the date and notes logic. The names should say what the values are, and every behaviour should stay exactly the same.

NoteDateLongClickListener.onItemLongClick sets the fragment's pendingLoad to 1. It then finds the date_txt view and skips cells whose tag is "no". For other cells it queries the notes table for the tag's date, stores notes_date (and notes_id "0" when there are no rows), and picks Notes_Fragment or Notes_List accordingly. The problem is only readability. The parameters are i and l, and the TextView is named for its type, not for what it holds, which is the cell's date. The same pattern repeats in DateItemClickListener and in the anonymous listeners of MonthFragment4, 5 and 6. MonthFragment4 uses arg0 to arg3, which is worse, because arg1 is the clicked cell view.

I will follow the AdapterView callback convention: position and id for the int and long, and parent and view where the old names were argN. The date TextView becomes dateText, because it carries the date in its tag. I could also merge the three repeated convertDateFormat(dateText.getTag().toString()) calls into one local. That would change the shape of the code, though, and this pass is meant to be a pure rename, so I leave the expressions as they are. The same goes for the odd pendingLoad-before-check ordering, which the existing comment already documents. While I am in the related files, I also rename i3 to leadingBlanks in MonthFragment6 and str1 to stars in DayFragment4.

Edge cases are only about correctness of the rename. Every use of each old name has to be updated, and no new name may shadow a field. Position and id are unused in these bodies, so they add no risk of collision. Nothing observable should change: the preference keys, SQL text and target activities must stay byte-for-byte the same. Existing behaviour checks, or a quick compile plus a manual tap and long press on a dated cell and a "no" cell, should confirm that nothing moved.